The accident-report activity is nearly unreadable. Its fragment and dialog handling uses unclear single-letter calls such as f(), d(), e(), a() and b(), and a fragment type named g. The comments have to explain what each call means. The sibling settings screen and the report-flow fragments have the same problem. I'd like this activity written with the standard support-library fragment manager names, so its back handling, first-screen setup and result dialogs can be read and maintained directly. Behaviour must stay exactly as it is today.

Today the activity calls f() wherever it needs its fragment manager. In onBackPressed, f().d() is compared against 1. At or below 1, it starts VideoActivity and finishes. Above 1, it walks the list from f().e(), calls onComplete on every fragment that implements ActivityCallback, then calls f().b(). In onCreate, a chain of a(), b(R.id.fragment_container, YourVehicleFragment.newInstance(...), "your_vehicle"), a((String) null) and b() sets up the first screen. The result dialogs are shown with .a(f(), tag). Telling what each call does means reading its shape, the surrounding comments and the sibling code.

I map each call from its shape and the comments. f() becomes getSupportFragmentManager(). d() is the back-stack count, so getBackStackEntryCount(). e() returns the fragment list, so getFragments(), with the element type becoming Fragment instead of g. b() on the manager pops the stack, so popBackStack(). The dialog call becomes show(manager, tag). In the transaction chain, the three-argument b is a replace, because the sibling fragments use a different letter, a, for their add calls. That gives beginTransaction().replace(...).addToBackStack(null).commit(). I want to keep replace rather than switch to add like the siblings, because changing it would change what ends up in the container on first launch.

Some details must survive the rename exactly. The back test stays `<= 1`. The null check on the fragment list stays, since getFragments() may probably return null. The explicit `(String) null` cast on addToBackStack stays. The dialog is still chosen from connectivity at the moment of the call, not from the upload result. I'll reword the comments that mention f().d() and f().b() so they describe the back stack in plain terms.

The same renaming is needed in SettingsActivity and in the report-flow fragments: setArguments, getArguments, getActivity, getFragmentManager and the RecyclerView callbacks. Those change alongside this activity. Tests should pin down three things. With one back-stack entry, back launches VideoActivity and finishes. With more entries, every ActivityCallback fragment gets onComplete before the pop. onCreate leaves YourVehicleFragment tagged "your_vehicle" on the back stack.